DynamicNotifyActivity does not build. It imports android.support.v4.app.f_2 and keeps its pages in a List<f_2>, but that type is not part of the support library. The notification screen's comment and like tabs need to compile and display against the real support Fragment type.

Right now initData() builds a List<f_2> from two DynamicNotifyFragment.newInstance calls: DynamicComment at index 0 and DynamicLike at index 1. The import points at android.support.v4.app.f_2. It is unclear what that name refers to, but the support library's class at that location is Fragment. Nothing resolves, so the list type is wrong for whatever pager adapter consumes it. The fix is to import android.support.v4.app.Fragment and declare the list as List<Fragment>. Java has no type aliasing, so I can't keep the odd name and map it. Using the real API name is the only clean option.

The same mismatch shows up elsewhere: SysNotifyActivity, PaidMyOrderActivity, GodActivity, TopExchangeView, and the Gson usages in CacheUtil. Those files need the same treatment. I still need to check that DynamicNotifyFragment probably extends the support Fragment. The ordering comment stays as is. A test should confirm the screen compiles and that the tabs keep comments at index 0 and likes at index 1, in step with tabTitles.